The service that sends an area "react" request to the API does not build against the current code. It still posts its results through an unclear helper, d_2, with one-letter methods, and it calls the API's old react method. It should use the standard support-library local broadcast manager and the API's area-specific react call, reactArea. Screens and widgets listening on lt.protegus_g4sgr.BROADCAST must keep getting the same step, error and request_error extras for success, server refusal, HTTP failure and app error.

Right now the service reads system_id, area_id and step from the intent and calls ApiClient.getApi().react(system_id, area_id). It then sends one of four broadcasts on the lt.protegus_g4sgr.BROADCAST action. On success only step is set. A server refusal adds error from getError(). An unsuccessful HTTP response adds request_error, the status code as text. Any exception adds error set to "App error". Every send goes through d_2.a(this).a(intent). The name d_2 is unclear, and the other services are moving off it too, so this one has to follow or the shared import no longer resolves.

The fix is to make each send LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and to call reactArea instead of react. The other services are switching to renamed API methods in the same way, such as getSwitchPgmList and updatePgmStatus. So the API interface probably now exposes reactArea with the same (system_id, area_id) arguments and a Call<BasicResponse> return, but I still need to check that signature. I could wrap the broadcast in a small helper of my own. That would add a second local indirection, though, and the other services call the manager directly, so I keep it inline and consistent.

The broadcast contents stay as they are: the same action, extras and branch conditions. Receivers tell outcomes apart only by whether error or request_error is present, so I must not add or rename keys. A test should stub the API and, for each path, capture the local broadcast. It should assert that a success carries only step, a refusal carries error plus step, an HTTP failure carries request_error as the code string, and a thrown exception gives "App error".